Several methods in the medication database helper assign a query result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The returns should be simplified without changing what the methods do or return.

In MedicDatabaseHelper, getdata runs a raw SELECT of every row in table_name. find queries col3 and col4 for rows whose Name matches. Each stores the resulting Cursor in a local named cursor and returns it right away. The variable is never used otherwise, so I return the rawQuery and query calls directly. Each method still returns the same Cursor over the same query. I leave the getWritableDatabase calls as they are because the task is only about the redundant locals. The same pattern shows up in Mydayactivity. There the formatted time string is copied through eventtimed into eventtime, and is_ethiopian_leapyear holds its result in a boxed Boolean before returning it. I tidy those in the same way.

No behaviour should change, so nothing new needs testing. A check that find still returns the Time and Interval columns for every row with a given name would pin the refactor down. The same goes for getdata returning all rows.